The search list fragment is harder to read than it should be. Its handler callbacks spell out fully qualified type names for the header and JSON parameters, while the first callback already uses the short name. The log lines begin their concatenation with a pointless empty string. The load-more handler's constructor parameter has a misleading category-list name. The mode field that decides whether a response replaces or appends to the list starts from a bare 0 rather than the named mode. I want this tidied to match the neighbouring list fragments, with no change to what users see.

The fragment keeps a `loadMod` field. Its comment says it decides whether a search response replaces the list (REFRESH) or is appended (LOADMORE), but it starts at a literal 0. The refresh handler's callbacks switch on `mode` against REFRESH, so the field is meant to hold one of those named values. Starting it at REFRESH states the intent directly: the first response should replace the list. REFRESH is probably 0 here, as it is in the publish fragment. If so, the starting value does not change at runtime. I still need to confirm that constant in this file before calling the change purely cosmetic.

Both response handlers mix naming styles. The refresh handler's JSONObject `onSuccess` already takes plain `Header[]`, so `Header` resolves through an import. Yet the same method writes `org.json.JSONObject`, and the other callbacks write `org.apache.http.Header[]` and `org.json.JSONArray`. I want short names throughout. The catch is that JSONObject and JSONArray must be imported, and I need to check the import block for them. If they are missing I add them from `org.json`, and I make sure nothing else in the file uses a different class with one of those names.

The signatures must still override the parent callbacks. Shortening a type name does not change the type, as long as the import points at the same class. So the `@Override` annotations keep compiling, and the library still dispatches to these methods. That is the main risk in this kind of cleanup, and the compiler will catch it.

The log messages each begin a continuation line with `"" + statusCode`. The left-hand side of that expression is already a string literal, so removing the empty string leaves the concatenation and the printed text the same. The constructor parameter `asyncLoadCategroylist` becomes `type`. That matches the `type` field the handlers read in their log lines, and the parameter name other handlers in the project use. It is passed straight to the parent constructor, so only the readability changes. The category list fragment and the feedback and publish fragments are getting the same kind of naming and clarity cleanup alongside this one. I keep this file consistent with them and do not add new behaviour.

There is nothing new to test, so a check should pin down that nothing moved. A first search should replace an empty list rather than append. A later refresh should still replace the list, and a load-more should still append and stop the footer. The refresh failure path should still hide the progress bar and stop both refresh and load-more, and the load-more failure path should still stop load-more. The log text for success and failure should read exactly as before. A clean compile with the overrides intact is the most telling signal here.